The ping-result handler does not compile. Its three log calls read the connect-test log file through a `ConfigStore` instance that the class does not provide. Connect speed-test results, including the forced failure with code 10040, should build and be logged again to the shared test log. That log is the connect-test team's main way to trace outcomes.

Right now `run()` in `PingResultRunnable` writes a line through `NetUtils.appendLogLine` on each of its three paths: the success path, the bias-failure path, and the normal fallback. Each call passes `ConfigStore.instance.testLogFile`. But `ConfigStore` is a per-session class, and `testLogFile` sits on its companion as a `@JvmField`. So Java sees it as a static field, and there is no `instance` to reach it through. I will point all three calls at `ConfigStore.testLogFile`. I considered creating or holding a `ConfigStore` here just to reach the file. That would be wrong, because the file belongs to no session and is the same `secondTestLogAd.log` that the connect ad log uses.

The callback logic stays as it is. It still reaches `this.$parent.step1.callback`, which `Step1Callback` now exposes as a `@JvmField`, so that access should also resolve from Java. One edge case: `StorageHelper.appendLogLine` writes only in debug mode. A test should therefore enable debug mode, drive each branch, and check that the expected line lands in that file. It should also check that the bias branch still invokes the callback with null and 10040.